In CartViewModel, the boolean parameter of the private helper resolveCartText is misspelled as "useSinglur". It should read "useSingular" so the name matches its meaning and its sibling parameters. Behavior must stay exactly the same.

Right now resolveCartText takes a flag, two resource ids and format arguments. It passes either singularResourceId or pluralResourceId to translationUtils.getTranslatedString, depending on the flag, and spreads formatArgs into the call. The flag's name is misspelled "useSinglur". That reads like a typo and sits oddly next to singularResourceId. I rename it to "useSingular" in the signature and in the one place it is used, inside the conditional. Nothing else in the function changes. Renaming it fits better than swapping it for a count or an enum, because this is a cleanup, not a redesign.

The helper is private, so all of its callers are in this class. Still, I should look through this class for any call that uses the old parameter name as a named argument, because that would stop compiling. No test needs to change. Existing tests of the cart text should still pass, since singular versus plural selection is unchanged.